The multi-screen tile lambda, like several sibling composable lambdas, returns whatever the card-rendering call returns from its Function2 invoke. That render call produces no value. The lambda should run the render and then return Kotlin's Unit, so the code compiles and behaves the way Function2 callers expect.

Today MultiScreenTileComposable.invoke casts its first argument to Composer. It passes the stored title, contentDescription, icon, tint and changed values to MultiScreenScreenKt.renderConnectionInfoCard, then returns that call's result directly. A composable renderer like this probably returns void. If so, "return renderConnectionInfoCard(...)" doesn't type-check as an Object, and even if it did, callers of Function2 expect Unit. The fix is to make the call as a plain statement and then return Unit.INSTANCE, which needs the kotlin.Unit import.

I'm keeping the arguments exactly as they are, including passing this.changed through unchanged. Some sibling settings and sports lambdas now route their flags through updateChangedFlags(changed | 1), but I don't want to change flag semantics here. The same return fix is needed in the other multi-screen lambdas: the focus lambda, the selection and dialog lambda, and the layout content lambda. A test should check that invoke returns Unit.INSTANCE and that the renderer still receives the same arguments.